When detection starts from the Amber list, every route that opens the installing screen passes the request code 5001 as a bare number. The router screen uses 5000 and the install-progress timeout returns result 1, also as bare numbers. Nothing ties these values to the list screen that reads them back, so a typo or a later renumbering could send a result the list no longer recognises, and the install flow would quietly stop. Each code should be defined once and referenced by name everywhere, with its value and the app's behaviour unchanged.

In the loader detection task, every branch guarded by isFromAmberList opens InstallingImageActivity through serialDetectionCallback.directToActivityWithData, keeps the caller on the back stack, and passes the literal 5001. The branches are: a 1002 response going to REBOOT_OR_RELOAD, an invalid disk count going to NO_DISK, LICENSE_AGREEMENT for an uninstalled or new disk, OVERWRITE_AND_INSTALL with "true" or "false", CONTAIN_EXISTED_OS, and RUN_HEALTH_CHECK for a broken disk. When isFromAmberList is false, each branch calls directToFragmentWithData instead and passes no code. The FatalErrorStatusActivity fallback passes no request code either.

The value only means something to AmberListActivity, which probably matches it in onActivityResult to learn that an installation attempt came back. Right now that meaning sits in the number alone. The serial detection task repeats the same literal, and its own comment tells the reader to keep it "the same as the other" routes. It also passes 5000 for AmberRouterActivity, and the progress poller calls setResult(1) on timeout. If any of these drifts from what the list screen checks, the result is ignored and nothing reports an error.

My fix is to replace the literal in each of these branches with AmberListActivity.START_INSTALLATION and add the import. The receiving activity owns the code, so the constant lives in that activity's companion, and the timeout result becomes AmberListActivity.RESULT_INSTALL_TIMEOUT for the same reason. The router code goes in GeneralFunctionsVariables as AmberRouterRequestCode instead. I still need to check where its handler is, but probably more than one place refers to it. I could put every code in GeneralFunctionsVariables for uniformity, but the launch code and result code for installation both describe AmberListActivity's contract. Keeping them beside its onActivityResult makes a mismatch easier to spot. I could also pass the number in through the callback, but then every call site would take the code on trust rather than reading it from the activity that handles it.

The constant has to keep the value 5001, and the timeout result has to keep 1, or existing handling breaks. I still need to confirm that AmberListActivity compares against these names and not its own literals, or the names alone gain nothing. The install code must stay distinct from the router's code. The timeout result must not collide with RESULT_OK or RESULT_CANCELED; 1 equals RESULT_FIRST_USER, so that holds. Making these const val in a companion object lets the Kotlin call sites read them without runtime lookups.

The same substitution is needed in the serial detection task, including its INTERNET_CONNECTION, IMAGE_DOWNLOAD and CONNECT_TO_DOWNLOAD_SERVER_FAIL routes, and its comment should name the constant. The progress poller needs the same change. After that, a project-wide search for 5000, 5001 and setResult(1) should turn up no leftover request or result codes. Non-Amber paths and the FatalErrorStatusActivity route stay as they are.

A test should fix the constants' values (5001, 5000 and 1) and check that the two request codes differ. With a fake SerialDetectionCallback, it should drive each disk-status branch with isFromAmberList true and assert the captured request code is START_INSTALLATION, the target is InstallingImageActivity, and the fragment index and data string are right. With isFromAmberList false, it should assert that only directToFragmentWithData runs. A check on AmberListActivity's onActivityResult should confirm it reacts to the same named code and to the timeout result.